On the acceleration settings screen, the decision whether a logged-in user lacks rights to the rights-based acceleration mode uses the generic VIP flag. It should follow the gold membership level, so the rights tip appears only for users who really lack that level.

When the acceleration settings refresh, NewSettingAccelerate marks the rights button with setViewSelected using isRigthsAcc. It then computes isRigth as "logged in and isVip()" and calls showRightsTip when isRigth is false while rights acceleration is chosen. The rights mode is tied to the gold level rather than to any VIP status. So a VIP below gold is treated as entitled and never sees the tip. LoginHelper is being reworked alongside this (observer registration is renamed elsewhere), and it now offers isGoldLevel. I am swapping that single predicate and keeping the login check and the tip logic as they are. I am not adding a second level check in this screen, so the membership rule stays in LoginHelper.

I am also importing com.cyvolio.downloadprovider.R explicitly. The class probably refers to resources whose R class no longer resolves implicitly, which is worth a quick look. Other callers of isVip that mean gold still need checking. A test should cover three cases: a logged-in gold user with rights acceleration sees no tip, a non-gold VIP does, and a logged-out user does.